The static `bootstrap` method in `InvokeDynamicSupport` now takes an extra trailing `int`. This class still looks it up with the old `bootstrapType()` signature, so the lookup fails and linkage cell 1 records a failure. The linkage needs to resolve again and behave as it did before, here and in every sibling class that uses the same pattern.

Today the class resolves cell 1 by calling `findStatic` on `InvokeDynamicSupport` for `bootstrap` with exactly `bootstrapType()`. If `bootstrap` now declares an additional `int` parameter, that lookup probably throws a `ReflectiveOperationException`. The catch block then stores `Linkage.failure(error)` in cell 1 instead of a usable handle. I want to look up the new signature, `bootstrapType().appendParameterTypes(int.class)`, and then bind the extra argument to 0 with `MethodHandles.insertArguments` at position 4. That way the handle stored by `Linkage.keep` again has the shape callers expect.

I could change `bootstrapType()` itself, but other code in the class probably relies on its current shape, so I'd rather leave it alone. Position 4 is only correct if `bootstrapType()` has exactly four parameters, which I still need to check. It also needs a look whether 0 reproduces the old behavior. The same change is needed in every class with this lookup. A test should pin down that cell 1 holds a non-null handle, no failure is recorded, and the handle's type equals `bootstrapType()`.